The string-keyed group serializer for windowed groups no longer compiles. The group types are no longer generic, so their entries come back with untyped keys, and the serializer no longer finds serializeNode. Windowed groups should still serialize to a JSON object with string keys, in entry order.

Right now SerializeTranslateStringGroupGroupObj2 is a function of Windowed<String>. It turns input.group.entries into a JsonObject using associate, keeping each key as it is and calling serializeNode(value = value) on each value. Windowed is no longer generic, so the keys in its group map are no longer statically Strings, and `key to ...` stops typing as Pair<String, JsonElement>. serializeNode also needs to resolve against the shared StateUtils.toJson. Importing that under the alias serializeNode leaves the existing call site and comment readable. That alias probably takes its argument positionally, so I'll drop the named `value =`.

I'll cast each key with `key as String`. That is what the sibling string-group serializers do, and it keeps one pattern across the whole family instead of mapping keys through toString(). A toString() mapping would quietly hide a key of the wrong type, while the cast fails loudly. The parse side probably builds string-keyed groups from JSON keys, but that needs a look. A test should serialize a Windowed group whose values are nested nodes, then check that the keys come out unchanged, the values are serialized recursively, and the insertion order is kept.